The flag in HashUtil that silences the SDK's console event log is called `enabled`. When it is true, nothing prints, which is the opposite of what the name says. Readers and call sites misread it as "logging on". Give it a name that matches its behaviour, with no change to how logging works.

Right now HashUtil.enabled defaults to true. EventLogSender.sendLog only prints an event block inside the HashUtil.logger lock when !enabled holds, with the level-3 filter applied on top. LogSettings.isDisabled returns enabled, and the Korean comment in HashUtil says logs print when it is false. So the flag really means "quiet", and every reader has to flip the meaning in their head. HashUtil already has a quietMode property that just forwards to it. I could delete the backing field and keep only quietMode, but renaming the field to quiet is the smaller step. It keeps quietMode as the alias the comment ties to EventAnalytics, and it leaves the default and the conditions as they are.

The rename touches the field, quietMode's getter and setter, the HashUtil comment, sendLog's check and its comment, and LogSettings.isDisabled. Any other user of enabled still needs a search. A test should confirm that with quiet set to true nothing prints. With it false, level 3 should print only ADV, CV, CVS and CVC, and isDisabled should follow quietMode.